On the user info screen, the follow/unfollow button in the header is wired through code that calls itself "saving the intro text". The presenter method, the view callbacks for success and error, the contract and the comments all talk about saving a comment or intro. What they actually do is follow or unfollow the user. This misleads anyone reading or extending the screen, because intro saving and following look like the same feature. The follow path should be named and documented as following, with no change in behaviour.

Today the `onAttention` handler in `UserInfoFragment` sends `userIntroInfo.id` with "10A" when `isFollow` is "true", and with "10B" otherwise. It calls `UserIntroPresenter.saveIntroText`. That goes through `saveIntro`, which calls `UserRepository.addComment(userId, comment)`. On a 200 response it re-pushes the current user and posts `ItemTag(7)`. `handleSave` then routes the result to `showSaveSuccess` or `showSaveError`. On success the fragment flips `isFollow`, rebinds the header and posts `ItemTag(16)`. The presenter and view-callback names in this chain all say "save". The code comment in the fragment even says "10A" cancels a follow and "10B" follows, so the real purpose is clear and only the naming is wrong.

I'll rename the whole chain consistently. In the presenter, `saveIntroText` becomes `followUser` with a `status` parameter, `saveIntro` becomes `sendFollow`, and `handleSave` becomes `handleFollow`. In `UserIntroContract.UserIntroView`, the callbacks become `showFollowSuccess` and `showFollowError`. The fragment's overrides and call sites then change to match, along with the KDoc and class comments. Renaming only the view callbacks would leave a `followUser`-shaped operation still called `saveIntroText`, so everything moves together. The contract change means any other implementer of `UserIntroView` also has to be updated. That still needs a search across the project. The repository method `addComment` is left as is, because it probably has other callers and renaming it widens the change. I'll just pass `status` into it.

Behaviour must stay identical. That covers the "10A"/"10B" codes, the null guard on `userIntroInfo`, re-enabling the attention control on both paths, toast choice from the pre-flip value, and posting `ItemTag(16)` even with no intro loaded. A test should pin these down: that tapping follow calls `followUser` with the right status, that success flips `isFollow` and posts 16, and that an error re-enables the control without flipping.